The payment form binding, along with the other view binding classes in the payment module, implements an interface called h2.a_2 and finds each child view through h2.b_2.a. These names say nothing, and they tie the bindings to some helper whose contract is unclear. Tooling or callers that expect a standard view binding cannot use these classes as one. The bindings should implement the standard AndroidX view binding interface and look up child views through the standard AndroidX helper. Their lookup order, null checks, casts and error reporting must stay exactly as they are today.

PaymentFormBinding holds the nineteen child views of the payment form plus its root. Its static bind method looks each one up by id, starting with confirmButton and then layoutTop, layoutBottom, amountEdit, the icon, the three radio buttons, the radio group and the label text views, and ending with divider. The checks are nested, so the first null stops the chain, and the else branches copy that view's id into id for the error message. Each lookup goes through h2.b_2.a(rootView, id), and the class declares that it implements h2.a_2. Neither name explains what it is, so a reader has to trust that a_2 is the binding contract and b_2.a is a "find child view by id" helper.

Those two names are the whole problem. Judging from every call site, h2.b_2.a takes a root view and an int id and returns a View or null, which is the same contract as androidx.viewbinding.ViewBindings.findChildViewById. h2.a_2 probably matches androidx.viewbinding.ViewBinding. I still need to check that a_2 declares only the getRoot-style accessor, so that the class's existing root method satisfies ViewBinding without any other change. I also need to confirm that the viewbinding artifact is on this module's classpath.

I could add an import for each AndroidX type and use short names, but the other binding classes I'm converting alongside this one (PaymentButtonItemBinding, ListHeaderBinding, PrestoreItemBinding, ToolbarPageBinding) use the fully qualified names at every site. I'll do the same here for consistency and to avoid touching the import block. Another option is to keep h2.b_2 as a thin wrapper that delegates to the AndroidX helper. That would leave the opaque names in place, and the opaque names are what I want to get rid of, so I replace the call outright.

Behaviour must not shift. Every replacement takes the same arguments, and the surrounding casts stay as they are: Button for confirmButton, ConstraintLayout for the two layouts, EditText, ImageView, RadioButton, RadioGroup and TextView for the rest. divider keeps no cast, so any view type under that id still passes. The nesting order stays fixed, the first null still stops the chain, and the id handed to the error message is unchanged. The constructor call that follows the divider check, with arguments in constructor order rather than field order, is not touched. One edge case is worth a look: findChildViewById searches the view's descendants by id, so I want to be sure h2.b_2.a behaved the same way when a child shares an id with something nested deeper. The call sites give no hint of a difference, but I'll compare.

The remaining h2.b_2.a and h2.a_2 references need the same treatment, because a mixed state would leave some bindings not conforming. That covers the rest of ToolbarPageBinding's lookups and other binding classes in the module. Once nothing references h2.a_2 or h2.b_2, those types can probably be deleted, but only after a project-wide search confirms nothing else uses them. Any code that casts a binding to h2.a_2 also has to move to ViewBinding.

For tests, I'd inflate the payment form layout and check that bind returns a binding whose fields are the expected views and whose root is the inflated view. Then I'd remove one child at a time, confirmButton first and divider last, and assert that bind fails and the error names that view's id. This confirms the lookup order and the first-null behaviour. A compile-time check that PaymentFormBinding can be assigned to androidx.viewbinding.ViewBinding covers the interface change.